Toasts across the app go through two different helpers, the older `common.util.ToastUtil` and `T` in `common.utils`. Screens such as the work-order confirm dialog still use the older one. Every screen should show its toast messages through `T` so there is one toast path to maintain. No message text or validation behaviour should change.

In POrderConfirmFragment the submit handler checks `etScore`. If it is empty, it shows `R.string.porder_confirm_toast` through `ToastUtil.showShortToast` and returns. When `mPass` is false and the reason text is empty, it shows `porder_acceptance_failed_reasons` the same way. I only need to switch the import to `com.dalbelix.yunke.common.utils.T` and call `T.showShortToast` with the same context and resource id. The validation order and early returns stay untouched. This relies on `T` offering the same short and long overloads for both a string resource id and a CharSequence, with the same arguments. I need to confirm that in `T` before moving everything.

The same swap applies to the login, itqa, mine and work-order screens. IssueQuestionFragment already imports `T`, so changing its `ToastUtil` import leaves a duplicate import line, and I should check that it still builds. I won't delete `ToastUtil` until a project-wide search shows no callers remain. There is no logic to test. The check is a build plus a quick manual run showing each toast still appears with its text.